The segmented download engine describes the same few ideas with mismatched words. A segment's bounds are "start/end position" on the request but plain fields on the saved record. Its byte count is "downloaded size" in one place and "progress" in another. Cancellation is spelled two ways, and the callback hooks read like UI events rather than actions the worker triggers. Reading or extending the dispatcher means mapping each name back to its concept. I want one consistent vocabulary for range, progress, cancellation, callbacks and connection teardown across the engine, with download behaviour left exactly as it is.

Right now the download worker thread takes a request and pulls its callback dispatcher through getCallbackDispatcher(). It opens an HttpClient for the URL with getStartPos() and getEndPos(), seeks a RandomAccessFile opened in "rwd" mode to the start position, and streams bytes into it. It reports results through onFail, onCancel, onComplete and onProgress. Progress lives in taskInfo.downloadedSize, and the finished-range check compares it against taskInfo.endPos - taskInfo.startPos + 1. The logic is sound. The trouble is the vocabulary: range, progress, cancellation and lifecycle are each spelled differently depending on which object you ask.

The fix I'm choosing is a consistent rename across the engine. The request exposes getRangeStart/getRangeEnd, isCancelled and getDispatcher. The download info record carries start, end and progress. The dispatcher exposes dispatchFail, cancel, onSegmentComplete and publishProgress, and the client is torn down with disconnect(). An alternative would be to keep the old names and add aliases or javadoc. That would leave two spellings for every concept, which is the very problem. I'm also not restructuring anything, such as merging the early-return failure paths or moving dao persistence. A pure rename is easy to review, and this pass should not change behaviour.

The edge cases are about keeping semantics identical through the rename. The range stays inclusive, so a segment from 0 to 99 still needs progress 100 before the dao record is deleted. The delete also still requires taskInfo.id to be non-null. Progress must still be incremented only after raf.write, so it never counts bytes that are not in the file. The finally block must still insert the record whenever the segment did not complete, including failure and cancellation. It must still close the file and then disconnect the client on every path. The two state-code failures, an unsuccessful response and a content length of -1, still return early through the fail callback. The IOException path still reports STATE_FILE_IO_ERROR. When running is cleared mid-transfer, the loop still exits with no callback. The stall check that throws SocketTimeoutException stays untouched.

Several other places have to move with this. The request class needs the renamed accessors. The download info class needs its fields renamed, and since it is persisted through the dao, I need to check how those field names map to stored columns. If the mapping is derived from field names, existing rows may need a migration or an explicit column mapping. The callback dispatcher needs its methods renamed, and its queue hook becomes setScheduler, so the request queue's add path must call that. The queue's getTotalProgress sum reads the progress field. The HttpClient interface and every implementation need close renamed to disconnect. Any other callers of the old names, probably in the engine's public entry points, still need a look.

I'll also refresh the comments that name the old concepts. The finally-block note will say an unfinished range keeps its progress, and the inclusive-range example will be written in start/end/progress terms. That way the prose matches the identifiers.

For tests I want to pin the behaviour that is easiest to break by accident. A fake client that returns exactly end - start + 1 bytes should cause the dao delete and the segment-complete callback. A short stream should leave the record inserted with the right progress. An unsuccessful response and an unknown length should each fire the fail callback with their state code and still persist the range. Cancelling mid-stream should fire cancel and persist progress. Every path should disconnect the client exactly once.